Starting the Qualator login dialog from the thread creation form crashes. That form has no thread URL, so it passes a null threadURL argument, and parsing the dialog's arguments throws IllegalArgumentException. Logging in from the thread creation form should work without crashing.

Right now fromBundle in QualatorLoggingInDialogFragmentArgs reads "threadURL" from the bundle, casts it to ThreadURL, and throws IllegalArgumentException if it is null, because the argument is marked non-null. The thread creation form has no thread yet. Its null thread URL goes through the login form into this dialog, so the dialog fails as soon as its arguments are parsed. The fix is to drop the null check and let threadUrl be null. I'll add a comment saying where the null comes from, so the check doesn't get put back.

A cleaner fix would be to mark the argument nullable in the navigation graph. That would need other files to change, so I'm not doing it here. The email and password handling stays as it is. Every consumer of getThreadURL() still needs a look, because callers may assume it is non-null and would then fail later instead. A test should check that fromBundle accepts a bundle with "threadURL" set to null, returns null from the getter, and still requires the key to be present.